The tutorial's highlight for the rhythm grid uses the grid's full size and position. When the grid is larger than the screen or partly hidden, the marker points off-screen. The highlight should cover only the part of the grid the user can see.

Right now the editor screen builds its ContentValues for the tutorial by calling putPosition with the "ch" prefix on the grid layout, then adding the grid layout's raw getWidth() and getHeight(). Those values describe the whole view, not what is on screen. A grid that extends past the window edge, or sits partly inside a scroller, gives a width running past the screen, so the tutorial box spills outside. Asking the view for its global visible rect gives the clipped, on-screen rectangle in one call. I write chposx, chposy, chwidth and chheight from that rect directly rather than through putPosition. The keys stay the same, so the tutorial side should not need changes, though I still want to check how it reads them.

A test should confirm that chposx plus chwidth does not exceed the decor view's width. It should also check that the other tab targets (save, random, library, add-row, meter spinner) are fully visible, with room for the tab texts above Save and the add-row button and to the left of Random. If those checks fail, the layout probably needs adjusting as well.